The SDK's logging helper is named `Logger2`, a confusing name that suggests an older `Logger` exists alongside it. It should be renamed `Logger`, and every Java and Kotlin call site should follow, so that logging behaves exactly as it does today.

Today `BeaconSync` imports `app.log.Logger2` and calls `Logger2.warn` when a beacon UUID is malformed. The same class is used across the inbox tasks, `EventBus`, `BeaconManager`, the broadcast receivers, the image download tasks and the Kotlin push handler. Nothing is wrong with the helper's behaviour; only its name is awkward. So I rename the class itself and its private constructor, and keep every field and method signature as it is. That means `warn`, `d`, `debug`, `logError` and `logException` keep working unchanged.

Adding a type alias or a deprecated `Logger2` subclass would ease migration. But the class is final, and since I control all callers a clean rename is simpler. In this file the import and the single `warn` call need to change. Elsewhere the fully qualified `app.log.Logger2` references and the Kotlin `as PushLog` import alias also need updating. Any remaining references in files I haven't checked, including tests or reflection, still need a look. A build that compiles with no leftover `Logger2` is the main check.